PS5000a acquisitions report wrong metadata. The trigger delay is not in seconds: it is the raw offset multiplied by the unit's enum code. The sample count comes from the buffer's position, not from what the device returned. Both should reflect the actual capture.

Today the constructor sets actualTriggerDelay to offset.getTime() * offset.getTimeUnit().getValue(). getValue() looks like an index code for PS5000ATimeUnits, not a scale factor, so a delay in nanoseconds comes out as the raw count times a small integer. The existing FS check, which treats femtoseconds as a trigger timeout, suggests the codes rise in order from fine units up to S, each 1000 times the one before. That needs a check against the enum. If it holds, the right factor is 1000 raised to (unit − S). That is 1 for seconds and a negative power otherwise, so Math.pow fits and no lookup table is needed. The FS timeout case still marks the acquisition invalid.

actualNumberOfSamples reads this.values.position(). That depends on how the buffer was filled or flipped, and it is probably zero or the capacity, not the acquired count. picoValues.getNumberOfSamples() returns what the driver reports, cast to int. Tests should check delay conversion for at least ns and s offsets, and that the sample count matches the device's count for a block capture.